The booking-path tests carry leftovers from debugging: println output in the price and peak-time tests, fully qualified class names inline, messy import order, and a click-debounce reset in the shared start helper. The suite should be clean while every click still registers in every test.

Right now `startAt` in `BookingPathBase` calls `DebouncedOnClickListener.debounce()` before `signIn()`. The comment explains why: the app's click debounce keeps its last click time across tests, and each test's clock starts over. I want to drop that call and its import from this helper. That is only sound if the reset now happens somewhere every test goes through, or if the listener no longer keeps state across tests. I probably expect the first, maybe in the `AppTest` base, but I still need to check before relying on it. Otherwise the first `click(...)` in a test could be silently swallowed. Examples are the tap on `text_price_details` or the `btn_action` tap in the future-booking dialog.

The rest is tidying. I remove the "DETAIL" and "PEAK" println calls, import `SingleDateAndTimePicker` and `java.util.Date` instead of writing them fully qualified, and put the address test's imports in order. No assertions change. The check that matters is running all the booking tests together in one JVM, in more than one order. The early clicks in each test must still register, so the price dialog opens and the future-booking time is applied.